The reward ad loader no longer builds against the ads library as it is now. The load-state type has moved to a new package, the HTTP exception type has been replaced, and the rewarded ad's entry point has been renamed. RewardAdLoader has to compile against these and keep loading rewarded ads as before.

RewardAdLoader.load passes the activity, the lifecycle owner, requestId and a hard-coded false to rewardedItem.load. It then sends the boolean result to handleResult together with the caller's callback. It imports LoadState from the adstate package and HttpException from exceptions. The library now exposes the rewarded-ad call under a different name, displayAd, with what is probably the same parameter list. LoadState now lives in a package called state, and HttpException2 replaces HttpException. I'll rename the call but keep the same arguments, including the false fourth argument that the comment documents.

For the exception, I import HttpException2 under the alias HttpException. That way handleResult and any HttpURLConnection status checks stay untouched. I still need to check that HttpException2 exposes the same status-code property the old type did. If it doesn't, those checks would stop compiling or would change meaning. Other callers of these library types probably need the same updates. A test should confirm that load still reaches handleResult for both a loaded and a failed ad, and that HTTP and too-many-attempts errors still map to the same RewardStatus values.